The bubble reading screen no longer compiles against the shared code it depends on. The presenter's comment method, the chapter-list adapter's setter and the confirm dialog's button callbacks have been renamed, and the old names are gone. Separately, the top menu's animations and popup menu must be ready before the content view styles them. The screen should build again and keep its behaviour: chapter comments, the chapter list, the "follow book" prompt and the top menu.

Today the reading activity still calls addChapterComment on the presenter when a chapter-level comment is posted. It feeds the chapter list to mCategoryAdapter through setChapterList. In the quit prompt it implements onConfirmClick and onCancelClick on BaseCommonDialogFragment.OnDialogButtonClickListener. Those names have been shortened to addComment, setData, onConfirm and onCancel, so this file has to follow. The callback bodies stay as they are. Confirm still calls recordQuitRead and leaves the screen open for collectBookSuccess to close. Cancel still finishes the activity. The same kind of rename hits ImageLoader2 elsewhere, which becomes load.

The other need is ordering. initContentView styles the top menu and its popup, so initMenuAnim and initPopupWindow have to run first. I could call them at the top of initContentView myself. Overriding the base activity's navigation hook is cleaner, because it probably runs at the right point in the lifecycle and keeps navigation setup in one place. I still need to confirm that the base class calls initNavigation before initContentView. I also need to make sure these two methods aren't also called from somewhere else, or they would be initialized twice.

A test should show that a chapter comment still reaches the presenter with the current chapter from mChapterList. It should show that the adapter gets the list when the record loads, and that both dialog buttons keep their behaviour. It should also show that opening the top menu animates and the popup appears, with no null view during styling.